In the installment-receive screen, a public static int records which PDF action, share or save, should run once the user grants write permission. Its current name, `sorshflag`, is cryptic, so anyone reading the permission flow has to trace every assignment to learn what it means. I want it renamed to something that says it holds the pending PDF action, with the doc comments updated to match. Behaviour must not change: the same values trigger the same PDF calls after a grant.

Today the share path sets `sorshflag` to 0 and the save button sets it to 1, in both cases before `CheckPermission()` runs. When `CheckPermission()` returns false it has already requested write permission, and `onRequestPermissionsResult` reads the field under `MY_PERMISSIONS_REQUEST_WRITE`. A value of 0 calls `PdfHelper.savepdf(popupWindow)` and a value of 1 calls `savepdfwithpath(popupWindow)`. The logic works. The trouble is only that the name hides its role, and the Javadoc on the field and on `CheckPermission` has to explain it every time.

I'm renaming the field to `pendingPdfAction`, since the comments already describe it as the action to resume after a grant. I'm keeping the 0/1 int values rather than adding an enum or named constants. That is a bigger change than the readability problem needs, and for now I want a rename that is obviously behaviour-preserving. Named constants could follow later.

The field is `public static`, so other classes could refer to it by name. The change should touch no other source file, but I still need to search the project for `sorshflag` before I finish, in case something like `PdfHelper` reads it. I also need to update every place this class uses it: the two assignments, both comparisons in `onRequestPermissionsResult`, and the `CheckPermission` Javadoc that names it. The existing comment noting that a grant resumes via `savepdf` while the direct path calls `saveimageinpdf` is still accurate and stays. A test only needs to pin down the current behaviour: tapping share or save with permission denied, then granting it, runs `savepdf` or `savepdfwithpath` respectively, just as before. Apart from that, a clean compile is the main check.